Heater times saved in an unexpected format, for example without seconds, currently break the on/off screen. The screen should treat such values as if no time were stored. An unreadable last turn-off should leave the remaining run time unchanged, so a heater started just now still shows as running. An unreadable start-with-time value should leave the screen showing "Off". Separately, the second programmed reminder fires at any later time of day. Like the first, it should fire only when it is exactly 30 minutes away.

In the run-time method, a ParseException on lastTurnOff_DateTime is only printed, and the code then goes on to compare the turn-on date against lastTurnOffDateTime_asDate. That date was never parsed, so it probably holds null or a stale value, which can crash or give a wrong answer. I want an unreadable turn-off to mean "no turn-off recorded". The natural result is to return the minutes value already computed at that point, cast to int as the method returns, so the remaining run time stands. The general string-to-Calendar helper has the same flaw. After a failed parse it carries on with a null date into the Calendar. Empty text already yields null, so returning null for unparseable text gives callers one "nothing stored" case. I also extend its comment to say so, rather than inventing a second signal.

The reminder lookup treats its two slots differently. Slot 1 matches only when the floored minutes until the programmed time equal 30. Slot 2 returns whenever now is before the programmed time, so it would fire all day. I give slot 2 the same positive-diff and exactly-30 check. I update the comment so it no longer describes the old asymmetry, and leave the floor-to-minutes rule as it is.

A screen test should fix both parse cases. With turn-on set to now in the full format and turn-off as "2026-12-17 06:00", the status must start with "Running: ". With turn-on empty and the start-with-time string in the short form, it must read "Off". The other callers of the Calendar helper still need a look to confirm they handle null.